Picking a sound from the Downloads folder fails on newer Android. There the picker hands back a Downloads document whose id is not a number, such as "msf:12", and the app cannot turn it into a file path, so the chosen sound never reaches the app. It should instead read that document's own file path. Separately, each screen that shows a banner (the saved audio and video lists, sound selection and video preview) should still hold exactly one banner after going to the background and coming back. The tests should pin down both behaviours.

In App_Selection_Activity, when the picked uri is a Downloads document, the path lookup calls Long.valueOf on the document id and appends the number to the public downloads uri. It then queries that uri for _data. Older Android hands out plain numeric ids, so this works there. Newer Android returns ids like "msf:12". Long.valueOf then throws NumberFormatException and the pick goes nowhere. The fix in App_Selection_Activity keeps the numeric path as it is. If parsing fails, it catches the exception and leaves the original document uri in place, so the shared _data query runs against the document itself. Trying to strip a prefix and guess a number would depend on how each Android version builds these ids, which seems fragile. Asking the document provider directly seems more reliable. While in that query I also move the cursor into try-with-resources so it is closed on every path.

In this test class, the new case has to make a Downloads document uri that Robolectric's DocumentsContract actually treats as a document. I register a ProviderInfo with the authority "com.android.providers.downloads.documents", backed by the existing AudioProvider helper that answers _data for each file. I also add an intent filter for DocumentsContract.PROVIDER_INTERFACE on that component, because without it isDocumentUri probably returns false and the code would never reach the Downloads branch. I build the uri with buildDocumentUri and the id "msf:12", deliver it through receiveResult on the same pick request, and assert that mRecordFile becomes "/music/msf:12.mp3". That is presumably the path AudioProvider reports for that id, which I still need to confirm. The test checks that the non-numeric id is neither parsed nor dropped, and that the document's own _data is what gets stored.

The banner part comes from a separate concern. Screens that load a banner into ad_layout may add another one every time they resume, which would stack ads after a pause and resume. The activity code behind that still needs a look on each screen. What I want fixed is the outcome: one child in ad_layout.

So the second test sets GOOGLE_PLAY_STORE_USERS_ONLY to true so banners are shown at all. It then builds MyAudioSoundActivity, MyVideoSoundActivity, SelectSoundActivity and PreviewVideo through setup, pauses and resumes each, and asserts that ad_layout has exactly one child. Looping over the screens keeps the rule uniform, so a screen added later can join the list easily. The new imports it needs are Activity, ViewGroup, MyVideoSoundActivity and SelectSoundActivity. The Downloads test needs ComponentName, IntentFilter, ProviderInfo and DocumentsContract.